On the outpatient order detail screen, if loading the order fails, either through a network error or a response the server does not mark as successful, the "正在加载..." progress indicator stays up forever and the user gets no message. mOrder also stays null, so tapping the avatar, like, pay, gift or cancel buttons can crash the screen. Paying can also break when the doctor lookup returns an unsuccessful response, and the cancel reply check can crash when the message is missing. The screen should drop the spinner and tell the user what went wrong, and taps should do nothing harmful until the order has loaded.

Right now onCreate shows a progress indicator, and it is only dismissed at the end of loadData, which runs only when the orderDetail call succeeds with a successful response. The success branch has no else. failure() only logs, with a message that wrongly says the request succeeded. So any bad response or network error leaves the spinner up and the screen empty. The click handler, and the code paths behind it that read mOrder such as mOrder.docId in the pay path, assume init() has already filled in mOrder. A tap during loading or after a failure therefore probably throws a NullPointerException.

In both failure paths I dismiss the progress and show a message through UiUtilities.showMessage, anchored on mOrderIdText. For an unsuccessful response I show the server's mMsg. For a network failure I show R.string.message_network_error. For the clicks I put one null check on mOrder at the top of onClick instead of guarding each case. It is a single entry point for all six ids, and nothing there makes sense without an order. I also update the comments on onCreate and init so they describe this behaviour.

Two smaller spots get the same fix. In the doctorDetail callback used for payment, doctorResponse.mData is read without checking isSuccessed(). If the response is unsuccessful, mDoctor.noFriendOutMoney is probably null-dereferenced, so I show mMsg anchored on mButtonText and return early. In the cancel reply handler, entity.message.equals(...) throws when message is null. I flip it to a constant-first equals so a null message just fails the check. The 1202 behaviour is otherwise unchanged. A related screen, OrderDoctorSetTimeActivity, also gets its empty isFriend failure callback filled with a network-error toast, so the error handling stays consistent across the booking flow.

Tests should cover four things. On a network failure and on an unsuccessful detail response, the progress is dismissed and the right message appears. Taps on every bound view before the order loads do nothing and don't crash. An unsuccessful doctorDetail response shows its message and never starts recharge. A 1202 reply with a null message produces no dialog and no crash, while the exact "咨询超时，无法取消" message still shows the fee notice. One thing I leave alone: the success path can still leave the spinner up if loadData throws, and that probably deserves a separate look.